The native ad binders call the ad object through single-letter accessors such as d(), c(), b() and e().a(). These are unclear, and they do not match the named getters on UnifiedNativeAd, the type this binder already declares its listener against. The ads code should read and build against the SDK's documented API, with headline, body, call-to-action and icon bound by name. What users see must stay the same: the visibility rules for missing assets and the shortening of long text.

This binder already implements UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. It sets the headline from ad.d(), uses ad.c() for the button text, ad.e().a() for the icon drawable, and ad.b() for the body. A missing call-to-action becomes INVISIBLE, a missing icon becomes GONE and a missing body becomes INVISIBLE. A body of 27 or more characters is cut to its first 26 plus "...". The single-letter names are unclear and do not correspond to what UnifiedNativeAd exposes. So this code is probably tied to an interface the project should not depend on.

The fix is a one-for-one rename: d() to getHeadline(), c() to getCallToAction(), b() to getBody(), and e().a() to getIcon().getDrawable(). I keep every null check and visibility constant exactly as it is, so behaviour does not change. I am not reshaping the method into a shared helper with the other binder, even though the two are nearly identical. That would mix a behaviour-neutral rename with a refactor. The icon drawable is set twice in a row. That is redundant but harmless.

The same rename has to happen in MainActivityNativeAdBinder. It also has to happen in the favourites AdLoadedListener, which additionally reads g() and h() for price and star rating. The floating window's NativeAdLoadedListener needs it too. Those two also implement j.a_2 with a method a(j), and that has to become onUnifiedNativeAdLoaded(UnifiedNativeAd), with the formats.j import replaced. Other callers of the short names probably need a look as well. A test should feed a UnifiedNativeAd and check four things: the headline, body and button text bind correctly; null call-to-action and body give INVISIBLE; a null icon gives GONE; and a 27-character body becomes 29 characters while a 26-character one is unchanged.